The toolbar requester and the other modifier nodes still launch and track their coroutines through project-local wrappers. Those are a job handle type and a launcher helper that takes a bitmask of defaulted arguments. This hides what actually runs and duplicates what kotlinx.coroutines already provides. The nodes should work directly with the standard coroutine Job and launch API, with the same start modes and the same cancel-and-relaunch behaviour as today.

In AttachedToolbarRequester, start() looks at the owning AttachableMetricsNode. If the node holds a job in node.owner, start() cancels it and clears the field. In the other branch, when the node is attached and its job is null or inactive, the code reads a Resolver6 composition local. Only if that resolver is non-null does it launch a SuspendLambdaSet with UNDISPATCHED start and store the job in node.owner. The job is typed as JobHandle, and the launch goes through CoroutineLauncher3.launch. That call passes a null context and a trailing mask of 1, which probably marks the context as defaulted. The clearer route is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the same UNDISPATCHED start mode, and to type the job as kotlinx.coroutines.Job.

Swapping only this file is not enough. The type of node.owner must become Job as well. ScrollAnimationNode, HazeEffectNode and ReferenceDispatcher need the same treatment. Where those call sites pass a null start with mask 3, I use CoroutineStart.DEFAULT. The UNDISPATCHED sites must stay UNDISPATCHED, because the body starts running before launch returns. The null-resolver case should keep node.owner unchanged. A test should check three things. A second start() while the job is active does not launch again. A start() once the job has finished does relaunch. A detached node cancels and clears the job.